Several local variables and fields have names that say nothing about what they hold. Examples are a list called "animals" in the airports renderer code, and parallel lists with numbered suffixes elsewhere. These names mislead readers and make the code harder to maintain. Rename them descriptively without changing behaviour.

In the airports renderer factory, each generic icon id gets a one-element list. That list is passed as the values argument of UniqueValueRenderer.UniqueValue, next to the PictureMarkerSymbol built from the loaded PNG. The list is called "animals". Nothing about it relates to animals, so the name sends a reader looking for a meaning that is not there. The list only carries the value that the renderer matches against, so "values" fits the constructor's parameter and says what it is. This is a pure rename inside one block. The iconId content, the null check on the loaded image and the fallback to the default symbol for missing PNGs all stay exactly as they are.

The same cleanup applies elsewhere. In ADSBLayerManager, the numbered parallel lists become block numbers and block stats. A generic listener argument becomes dialog. No test needs to change. Compiling and checking that the airport icons still render the same way is enough to confirm the change.